The 078df0bc5c playlist manager no longer builds against the reworked playlist model. The playlist file type, its status values, the playlist metadata fields and the audio service callbacks were renamed, and the sibling playlist manager has already been brought in line. This one still calls the old names for loading, saving, cancelling and expanding. Separately, cancelling an expansion before it starts probably reports the cancellation twice. Listeners should get a single error broadcast. The manager should compile and behave as before otherwise: stale checks, load, save, cancel and expand.

This manager drives a Playlist.PlaylistFile through its whole life. When loading, it opens the file and checks that it is neither cancelled nor in error. It computes the age from the file's last-modified time and either marks the playlist STALE or reads it, sets FRESH and tells AudioService. Saving writes the file and broadcasts. onDestroy and onStartCommand's CANCEL path force the file's status to CANCELLED. Expanding builds a new playlist from resource arrays, copying id, name and metadata from the source. Most of those calls go through names the new Playlist model no longer has.

The new Playlist.PlaylistFile exposes load(context, filename), a volatile state of the State enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a timestamp set by load. The playlist's fields are now title, artwork and genre rather than name, image and category. So I map each call across. open becomes load, hasError becomes hasFailed and lastModified becomes timestamp. read becomes toPlaylist, write becomes save, and loadStatus/LoadStatus becomes state/State. The builder gets listOfFiles.title, genre and artwork. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded, which is what the 5c339dc678 manager already calls. I keep the control flow of the load path exactly as it is, including the stale rule. A max age of zero or less accepts anything. Otherwise a negative age or one strictly greater than maxAgeMillis is STALE.

The cancellation guard in onDestroy needs thought rather than a blind rename. The old code tested isReading() || isWriting(), and the new state has no such split. "Still in progress" now means PENDING or RUNNING, so I test isPending() || isRunning(). That matches the sibling manager and also catches a file that was created but has not started yet. That is the right moment to cancel too. The status != SAVING exception stays, so an in-flight save is not aborted by the service dying.

The behavioral fix is in the expand branch. When this.cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with listOfFiles.id. It then falls through, leaves expandedPlaylist null and reaches the later check. Judging by the comment there, that check reports CANCELLED_EXPANDING for a cancelled expander or CANCEL. It probably broadcasts a second error with playlistId. Returning right after the first broadcast gives one report. I prefer this to dropping the early branch, because the early branch skips reading the resource arrays entirely. The later check still covers a cancellation that arrives while addTracks is running.

I should confirm that nothing after the expand block must run on the cancelled path before returning. Saving after expanding, or stopping the service, would count. The lines I'm touching suggest the save only follows a successful expansion, but that needs a look. I also need to confirm that PlaylistFile has isPending, isRunning, isCancelled, hasFailed, toPlaylist and save with the signatures I'm calling, and that PlaylistBuilder has the genre and artwork fields. The other manager uses some of these already, but not save or the builder fields.

Tests should pin several things. A cancelled expansion yields exactly one error broadcast, with status CANCELLED_EXPANDING and the source playlist's id. Loading a file whose timestamp is older than maxAgeMillis gives STALE and no AudioService callback. A max age of zero loads regardless. onDestroy sets the file's state to CANCELLED while it is pending or running, but not while the status is SAVING. A CANCEL intent marks the file CANCELLED even mid-load.